The registration screen's fields have meaningless names: a "button", a "textView", a "layout", and four inputs called editFirst through editFourth. Nothing in those names says which input holds the phone number, the SMS code, the password or the confirmation. The inputs share a type, so wiring the wrong one into a request or a validation step compiles without complaint. That mistake is easy to make and hard to spot in review. Each view on this screen should carry a name that says what it is for, and the registration behaviour should stay exactly as it is.

RegisterActivity reaches every view through the generated ActivityRegisterBinding. Today those fields are button, textView, layout, and editFirst, editSecond, editThird and editFourth. I can only work out their roles from how they are used. button drives CodeCountdownHelper and sends the code request. textView is the next-step control. layout is made visible only when userType is "doctor". editThird goes into SendCodeBody.mobile, RegisterBody.mobile, PreferenceUtils.setAccount and dataResults.mobile. editFirst goes into validateCode. editFourth is the password. editSecond is checked for emptiness and compared against editFourth as the confirmation.

The root problem is that the binding gives no meaning to its fields. The binding's own constructor comment points out that the four NullMenuEditText parameters share a type, so a reorder swaps inputs without a compile error. The same risk applies in the activity: if someone writes editFirst where they meant editThird, a code is sent as a mobile number and nothing warns them. Descriptive names are the cheapest guard against that.

I'm renaming the binding fields to btnCode, btnNextStep, llWarm, etCode, etConfirmPwd, etMobile and etPwd, and updating every use in the activity to match. I considered two alternatives. One is to keep the generic names and add comments at each call site, but comments drift and the compiler checks none of them. The other is local findViewById lookups with well-named variables, but that would discard the binding the rest of the class relies on. Since the binding fields are probably generated from the view ids, the right fix is to rename the ids in the activity_register layout. I still need to check that layout, and any other code that references the old ids or R.id constants, so that nothing is left pointing at a name that no longer exists.

The mapping has to be exact, because the compiler won't catch a swap between the four inputs. The mapping is editThird to etMobile, editFirst to etCode, editFourth to etPwd, and editSecond to etConfirmPwd. Every place that reads a value has to follow it: the send-code path, the registration body including deviceNo alongside it, the doctor/guard/information branch that calls onRegisterResult with mobile then code, the account saved after the token, and the mobile and password copied into dataResults. validateInputs must keep its order of code empty check, password empty, password rule via ValidatorUtils.isValidPassword, confirmation empty, then the password/confirmation match. validatePhone must keep checking only the mobile field for emptiness. The comments that mention binding.button and binding.layout also need the new names so they don't lie.

Behaviour should be unchanged. The userType extra is still dereferenced directly, SystemManager registration in onCreate stays, and the click listeners attach to the same two controls as before. This is purely a naming change, so I'm deliberately leaving the logic alone.

A test should pin the field-to-role mapping, since that is what a rename like this can break silently. It should type distinct values into the mobile, code, password and confirmation fields, trigger send-code, and assert the request carries the mobile value. For registration, it should assert mobile, validateCode and password land in the right places. A mismatched confirmation should produce the mismatch toast, not pass. For a "doctor" userType the warm layout should be visible, and for other types it should not be.